The bottom sheet that opens as the browser's main menu, with its header, ad-block row and four-column tile grid, lives in a class whose name, ThemeTileView, reads like a single themed tile widget. Anyone looking for the menu code is sent the wrong way. The class should be renamed so its name says it is the menu sheet. Every place that builds, passes or casts it should follow the new name. Nothing the user sees should change: the same tiles, labels, enabled and selected states, dismiss behaviour and order.

Case 7 of ActivityCallback builds the main menu. It creates a ThemeTileView for the activity and reads the current tab. It works out a cell width of a quarter of the screen width minus 16dp. It then adds about sixteen tiles to a GridLayout through the static helpers addTile and addTile$default, puts the grid into sheet.content, and calls sheet.show(). ThemeTileView itself extends BottomSheetDialog. So the object called a "tile view" is really the whole dialog, and a tile is only a LinearLayout that the static helper builds inside it. The name has the relationship backwards, and that is the whole problem.

I want a pure rename to MenuSheet. I could instead leave the class alone and add a comment, but the name shows up in field types and casts in several other classes, and a comment in one place does not fix any of those. I could also pull the tile-building helpers into their own class and keep a dialog class beside them. That would change structure and call sites in a way that is not needed to fix a misleading name, so I am not doing it. The helpers stay static on the sheet class and keep their signatures, apart from the sheet parameter type.

Behaviour has to stay identical, so I am keeping the addTile$default mask semantics exactly as they are. Bit 0x40 forces selected to false and bit 0x80 forces enabled to true. The calls pass 192 where both defaults apply, 64 where only selected is defaulted and the enabled argument (isWebPage, canGoForward, tab != null) matters, and 128 for the "Тёмные сайты" tile, whose selected state comes from the darkSites setting. I will not touch any of those masks or arguments. The two direct addTile calls, for translate and desktop mode, pass both flags explicitly and stay as they are too. The odd $default suffix on the helper is unclear, but renaming it is outside this task.

Several other classes name the type and must move with it. DialogClickListener casts its owner to the sheet in case 1 before dismissing the dialog and invoking the callback. CheckedChangeListener holds the sheet as a field and takes it in its constructor. BookmarkToggleAction has a sheet field and two constructors whose argument order tells the kinds apart. That order has to stay the same so kind 0 and kind 1 still resolve correctly. The local variable in DialogClickListener is still called themeTileView. Renaming it is cosmetic, and I can leave it for now. I still need to search the whole project for any remaining reference, including string-based ones such as keep rules or reflection, which a compiler would not catch.

The class is moved along with the rename, so its file name has to match the new class name for the build to succeed. Its package and imports probably stay the same, but I should confirm that every importer resolves the new name.

For testing, the build compiling is the main guard for a rename. Beyond that, a check that opens the menu should pin down the things that must not change. On a web page every tile is present in the same order. Find-on-page, reading mode, add to home screen and copy link are disabled off web pages. Forward is enabled only when the WebView can go forward. The translate label switches between "Перевести" and "Оригинал". Tapping a tile dismisses the sheet before its action runs.